The service-report list adapters for server inspection, system checking, update records and dispatch order records are typed on data-binding holders and import generated binding classes. Yet they only look views up by id and never use the binding. We want them to stop depending on generated binding classes, so their item layouts need not be data-binding layouts. The rows should render exactly as they do now.

Right now ServerInspectionAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemServerInspectionBinding> as its holder type. Its convert method never touches the binding. It calls getView on R.id.title, R.id.actualReturnVisitTime and R.id.actualReturnVisitor and fills those TextViews from the bean. So the generated ItemServerInspectionBinding class is only there to satisfy the generic type. That forces item_server_inspection to stay a data-binding layout for no benefit. The same holds for SystemCheckingAdapter, UpdateRecordAdapter and DispatchOrderRecordAdapter, so I'm treating all four together.

The smallest fix is to switch the holder to the plain BaseViewHolder. getView is called on the holder, and the plain holder probably offers it just as the data-binding one does, so the body of convert should not need to change. I'll drop the binding import and change both the class's generic argument and the convert parameter type. I could instead lean into binding and use getDataBinding(), but nothing here uses binding expressions, so that would add coupling rather than remove it.

Still to check: whether the item layouts themselves should lose their layout wrappers, whether anything else references these generated binding classes, and whether callers name the holder type explicitly, for example in listeners. A quick render check of each list should confirm that the same TextViews get the same text as before.